The entity mapper that turns store, basket, remote-config and product-flag entities into business models no longer builds. The basket model types, the shared enabled-flag helper, the remote-config entity fields and the flag-style lookups it relies on have all been renamed, and the mapper still uses the old names. The mapper should compile again and produce exactly the same values as before. Store-list mapping should also hand back properly typed store items instead of untyped values, so callers stop casting. A test should lock in how a store page is mapped.

Right now the mapper imports basket types such as Currency2, Price2, OrderSummaryEntry2, ProductCountSummary and the StoreBasket result types under names that no longer exist in basket.model. It calls AppUtils.isEnabledState and FlagStyle.fromColor / fromType. It also reads remote-config fields like forceUpdateAppVersionCode and isMaintenanceMode, which the entity no longer has. The logic itself is fine. The file simply references an API surface that has moved on, so nothing in it compiles.

For the basket types, I'll import the new types (Currency, Price, L2StoreBasketOrderSummaryEntry, BasketProductCountBusinessModel, the L2StoreBasket* results) under their old names as aliases. The mapper body refers to those names in many places, and aliasing keeps the body untouched. That makes the fix easy to review and avoids accidental edits inside the conversions. Renaming every use would be cleaner long term, but it would blur a compile fix into a rewrite. isEnabledState is now a top-level function in app.common, so I import it directly and drop the AppUtils qualifier. For flags, FlagStyle.colorForKey and colorForType replace fromColor and fromType. The precedence stays the same: an explicit flag color wins, and the type is only used as a fallback.

The remote-config constructor is the risky part because it takes its arguments by position. I have to map each old field to its renamed counterpart in the same slot. For example, isMaintenanceMode becomes maintenanceEnabled, storeModeEnabled becomes miriFenEnabled, the storeInformationPromotionBanner* fields become storePromotionOnPdp*, and isPdpSizeChartEnabled becomes pdpSizechartEnabled. The argument count has to stay at 40. Several neighbours share a type, and a swap between them would compile without complaint. The hardest stretch is where categorymenuEnable, personalizedStorepageEnable, personalizedstorepageForUser and externalAppLinks replace the old category/personalization/external-link quartet. I'll check each one against the RemoteConfigBusinessModel parameter names, not just the order.

While I'm editing, I'll narrow toStoreModels from List<Any> to List<StoreListItemBusinessModel>. The kind-3 branch already builds StoreListItemBusinessModel. The other branch, which maps StoreStockDetail, needs a look to confirm it yields the same type; if it doesn't, the narrower signature won't compile, and that would surface a real mismatch. StoreListItemBusinessModel's storeInventory field now takes InventoryStoreItem rather than OrderStatusItem. The mapper passes null there, so that slot is unaffected. ProductSizeItem.code is now nullable, and any mapping that builds size items probably still accepts a nullable code, but that's worth checking. Callers of toStoreModels that currently cast may now have redundant casts, which is harmless.

Edge cases sit inside the store mapping. An unknown storeTypeCode should fall back to a default size. Gender flags should count only when the value is exactly 1. Days with a null open time should be left out of the open-times map. A missing inventoryFlg should read as false. An unrecognized stockStatus should map to an unknown availability. And a response with no result at all should still give an empty page, with zero total, offset and limit.

The test should parse a realistic store-list JSON response with Gson and run it through EntityMapper(3). It should assert each of those behaviours: the extra-large versus normal size for a known and an unknown type code, MEN and KIDS only when the women flag is 2 and baby is 0, a single SUN entry in openTimes, true and false inventory flags, IN_STOCK versus UNKNOWN availability, and the total count. A second case should check that an empty result yields zeros and an empty store list.